The binding classes for the item_volume layout are called VolumeItemBinding2 and VolumeItemBinding3. These names don't match the layout and are easy to mix up with VolumeItemBinding and VolumeItemBinding5. The classes should carry names derived from item_volume, so readers can tell which layout each one binds.

Right now the mapper resolves the tag "layout/item_volume_0" under LAYOUT_ITEMVOLUME by constructing VolumeItemBinding3. That class extends the abstract VolumeItemBinding2. Both numbered names sit beside VolumeItemBinding and VolumeItemBinding5, and nothing in them points back to item_volume. I'm renaming the abstract base to ItemVolumeBinding and the concrete class to ItemVolumeBindingImpl. That follows the layout-name convention already used here by ItemVolumeFolderBindingImpl. A rename is cleaner than merging these classes into the other VolumeItemBinding variants, because those probably bind different layouts.

In this mapper the change is small. I swap the import and the constructed type, and keep the tag check and the IllegalArgumentException message exactly as they are. The ripple elsewhere matters more. VolumeDetailBinding declares its volumeItem field and constructor parameter with the old base type. VolumeSettingsBinding casts bindings[13] to it and passes it to onSyncFlagChange. The return types and the single cast in the base's inflate helpers also have to change. Any other references to the old names still need a search. A test should check that inflating item_volume still yields an ItemVolumeBindingImpl, and that a bad tag still throws.